When two permission requests use the same request code, the later one currently runs the earlier request's activity and callbacks when the result comes back, because the first stored request is never replaced or cleared. Each result should go to the most recent request for its code and be delivered only once. A result with no grant entries, such as a cancelled dialog, should not count as granted. When the user is sent to app settings, nothing further should be requested.

PermissionManager stores pending requests in mPermissionCodesWithPermissionRequests, a SparseArray keyed by request code. It only stores a request when that slot is null, and onRequestPermissionsResult reads the entry but never removes it. So once a code has been used, every later request with that code is ignored as a key, and its result goes to the old activity and callbacks. That activity may already be destroyed. I want the check to use reference identity, `!== this`, not a null check. The current request then replaces any earlier one, and putting the same request again for each missing permission in the forEach stays harmless. In onRequestPermissionsResult I remove the entry as soon as I pick it up, before running callbacks, so a second result for the code cannot reach it again and a callback that issues a new request with the same code is not wiped out.

Two smaller fixes. In the `when`, the settings branch just calls showAppPermissionSettings, so that branch ends the `when` without returning. I want it to return instead, so I make it `return showAppPermissionSettings(activity)`. I still need to check that its return type matches the enclosing function. Also, `all` on an empty IntArray returns true, so an interrupted request with empty grantResults reads as fully granted. I add an isNotEmpty guard. Tests should check that a second request with the same code gets the result, that a repeated result is ignored, and that empty grantResults counts as not granted.